The shared callback class that many screens use no longer compiles against the rest of the app. The imports, helper calls, binding fields and interface types it relies on have been renamed or replaced, and it still names unclear placeholder interfaces and a helper from okhttp's internal package. Bring it in line with the current names and real library types so the app builds again. Chat "continue answer", sharing, batch select-all, VIP tab tracking, report opening, audio transcription callbacks and the okhttp event listener factory must all behave as they do now.

This class is a single listener that switches on `type`. It handles WeChat sharing, answer picking, chat item clicks, the batch select-all box, VIP tab tracking, report opening, the keyword and tone pickers, an audio transcription completion callback, and an okhttp `EventListener.Factory`. Today it imports `ViewFinder` from an analytics package, `TimeUtils`, and the old binding packages. It also implements the interfaces `h8.b_2` and `e2.c_2`, whose meaning is unclear, and it calls `okhttp3.internal.Util.b`. The surrounding code has moved on. The activities now import `app.view.ViewFinder`, `app.ui.ToastUtils` and `app.util.DateUtils`, and their binding classes sit in `databinding`, `app.databinding` or `app.binding`. This file no longer resolves against any of that.

Most of the work is renaming to match. I take the package of each binding class from how its other users import it: `BatchAideBinding` and `KeywordInputBinding` from `databinding`, `CreateDetailsBinding` from `app.databinding`, and `ModifyInputBinding` still from `app.binding`. The view fields get their current names: `companyNameText`, `selectAllButton` (the other click handler already uses this for the same box), `ivInputIcon` and `ivCheck`. The helper calls change to `ToastUtils.dismissLoading`, `BaseApplication.wxAppId`, `ViewFinder.encode`, `DateUtils.getCurrentDate(DateUtils.Pattern.ALL_TIME)`, `openActivity`, and Gson's real `toJson` in place of `g`. The separate click and tab tracking calls collapse into `ViewFinder.trackEvent`. The tracked strings stay exactly as they are. In the continue branch, the question read from the activity is now its `inputText` field, so each per-backend history is still built as user question, assistant reply, then "请继续回答".

For the placeholder interfaces I want the real types. The transcription callback's argument is an FFmpeg session, so the class implements `FFmpegSessionCompleteCallback`, and `c(e2.b_2)` becomes `apply(FFmpegSession)`. That method still posts to the fragment's activity UI thread, now through `ResultTask` with kind 4. The other placeholder becomes RxJava's `Consumer<Object>`. That interface requires an `accept` method, and I still need to check that whatever method served `h8.b_2` elsewhere in the class is renamed and typed to match. If it is not, the class will not compile.

The `create(Call)` method needs more care. It hands each call to `Util.b` along with the target listener. Reaching into `okhttp3.internal` is fragile, and the helper is probably the factory lambda behind `asFactory`. I could swap in `EventListener.Companion` or `asFactory` itself. But this class already is the factory, so the simplest correct body returns the target cast to `EventListener` for every call. One shared listener instance per client is then the intended behaviour, and I say so in the comment.

Some edge cases must not move. Loading is still dismissed before the WeChat install check, so the early return also clears it. `reloadMsgId` is still cleared before the continue message is appended. Select-all still compares sizes only. The keyword picker keeps its bounds check against `paramList`. A `vipType` outside "1" to "4" still tracks nothing. The report's JSON still goes under "reportStr", alongside wkId and reportType.

Beyond a clean build, a test should pin down a few things. `create` returns the very same target instance for two different calls. `apply` posts a `ResultTask` of kind 4 on the UI thread. The continue branch for each company type builds three messages with the right roles, "USER" and "BOT" for type "1". The select-all button's selected state follows whether the selected count equals the data count.